On the remito screen, three related problems: after a failed existence check the progress spinner appears behind the retry dialog and blocks the user before they choose anything. Successful HTTP responses are never closed, which leaks connections. When the upload throws, the activity just closes with no explanation. I want the spinner to appear only once the user retries, responses released, and a visible message before the screen closes.

In the existence-check failure path, the code hides the progress dialog, opens DialogHelper.reintentar, and then immediately calls showProgressDialog again, outside the retry callback. So the spinner comes back right away, even though no request is running. The fix is to move showProgressDialog into the retry lambda, just before checkExist(), so it only shows when a new request actually starts. In the upload's onResponse, the Response is never closed, so OkHttp cannot reuse or free the connection. I close it right after hideProgressDialog.

Calling response.close() before response.code() is fine. The code is stored on the Response object, and the body is never read here. I will confirm that nothing later in that branch reads the body.

In the catch block, the activity calls finish() with no feedback. I add a long Toast with R.string.unexpected_response before finish(). That string probably already exists, but it still needs a check. A manual test should show that no spinner appears until "retry" is tapped, and that a forced exception shows the toast before the activity closes.